The generated view-binding classes for our forms (FormBinding3, ProfileFormBinding, LoginFormBinding, PhoneInputBinding3 and others) find their child views through an unclear helper, `p_2.h`, imported from the `androidx.activity` package. Every lookup also needs a hand-written cast to the view type. This is hard to read, ties the bindings to an unrelated package, and makes each lookup harder to check. The bindings should use the standard view-binding child lookup instead. Inflation must behave exactly as it does today: views are looked up in the same order, and the same missing id is reported.

Each binding's bind method works the same way today. It opens a labeled block named `missingId`. It looks up every child view in a fixed order with `p_2.h(root, R.id.x)` and casts the result to the concrete type, such as `(MaterialButton)` or `(AppCompatTextView)`. If a lookup returns null, it leaves the block with `id` holding the offending id, so the caller can report it. Most lookups set `id` before the call. A few, such as `card`, `passwordBlock`, `rememberForgot` and `registrationContainer`, set it only inside the null branch. Either way the reported id is the one being looked up, and the first null in sequence wins. FormBinding3's own comment says its lookups do not run in ascending id order.

The problem is the lookup call itself. `p_2.h` has an unclear name, it lives under `androidx.activity`, which has nothing to do with view binding, and it returns a plain view, so every call site repeats the type as a cast. The view-binding library already offers `ViewBindings.findChildViewById`. It is generic in its return type, so the type is inferred from the variable being assigned and the casts go away. I am choosing that over keeping `p_2.h` behind a better-named wrapper. A wrapper would still leave the casts in place and add a local helper that every binding depends on. Using the library call matches what view binding normally produces.

I am deliberately changing nothing but the call and the import. The order of the lookups, the placement of each `id =` assignment, the null checks and the `break missingId` exits all stay as they are. The presence-only lookups also stay, even though their variables never reach the constructor. In ProfileFormBinding and PhoneInputBinding3 the comments rely on these checks to make inflation fail when such a view is missing from the layout. In PhoneInputBinding3 the helper is written fully qualified rather than imported, so there I replace it with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` to match that style.

One edge case is a view that exists but has the wrong type. Today the explicit cast throws at the call site. With the generic method, the compiler should still insert a checked cast on assignment, so this probably still fails in the same place. I will confirm that rather than assume it. I also need to check that the viewbinding artifact is on the classpath of this module, since nothing imported it before.

After the switch I want to search for any remaining callers of `p_2.h` across the bindings that are not open in front of me. I should only drop it if nothing else uses it. All the touched files should end up using one consistent call.

A test should inflate each form with its full layout and confirm that binding succeeds and the fields are populated. It should then remove single views and check the reported id. Removing `card` should report `R.id.card`, and removing a presence-only container should still make inflation fail. Removing two views, such as `phoneInput` and `emailInput_036f`, should report `phoneInput`, the earlier one in the sequence. That pins down that the lookup order did not change.